Across several activities and the sound-effects popup, code that reads from shared lists keeps wrapping every element access in an explicit cast to MediaEntityBean or ThumbnailStrip. In SoundEffectsPopupWindow this happens on nearly every line of the item click handler and its download callbacks. The casts add noise, hide what the code is actually doing, and make the playback and download logic hard to read or change. The wanted outcome is the same behaviour, with these accesses written as plain typed reads, so the handlers are shorter and easier to maintain.

In the item click handler of SoundEffectsPopupWindow, every read of an entry goes through the same expression, soundEffectAdapter.getData().get(position), followed by a cast to MediaEntityBean. This covers passing the item to onClickAdd, flipping hasDownLoading and hasLocal in onPrepare, onLoadFail and onLoadComplete, choosing url over path for setDataSource, and branching on bfzt 1 or 2 before prepareAsync. The casts are noise rather than conversions. They exist because the data accessor, and the same kind of accessor on localMediaLoader.getSelects() and thumbnailsManager.getThumbnailStrips() elsewhere, probably returned a raw or Object-typed list.

The plan is to remove the casts and rely on element types the compiler already knows. For that to compile, the adapter's getData() and the other accessors must return properly parameterized lists, so List<MediaEntityBean> and List<ThumbnailStrip>. That generic typing probably lives in the adapter and loader classes that change alongside this one. I still need to confirm that each one declares the element type and does not return a raw List. If any of them stays raw, removing the casts breaks the build. One option is to keep the casts and pull the item into a local variable. That would shorten the handler too, but it keeps the unchecked typing that invites the casts in the first place. Fixing the type at its source lets every call site simplify the same way, which is the pattern I'm applying in PageEditActivity, PagePreivewActivity and OldStyleVideoActivity. I'll keep the repeated getData().get(position) calls as they are, so the edit stays mechanical and the order of reads and writes doesn't change.

Behaviour should not move at all. The url-over-path preference stays, and the player is still prepared only when bfzt is 1 or 2. Any other value still leaves the source set but unprepared. The onClickAdd listener still receives the same object, and mediaPlayer.stop() still runs before the add and download paths. In OldStyleVideoActivity one more change is in the same spirit: an (int) cast around scrollX plus getMinScrollDistance() goes away. That holds only if getMinScrollDistance() returns int, which I should check, because a long or float there would make the cast necessary. The cut duration multiplies by 1000 to get microseconds, and that arithmetic keeps its explicit long casts, so its result is unchanged.

One edge case matters. Before, a wrongly typed element would fail at the cast site. With generics, a ClassCastException can still occur at the same point if something inserts an element of the wrong type through a raw reference. Nothing in this handler does that. I should look for any raw-typed additions into these lists so the new type is actually honoured. The callbacks also capture position, and an asynchronous completion can land after the data changes. That risk already exists and this change leaves it as it is.

For tests, a unit test around the click handling should check several things. onClickAdd receives the element at the clicked position. The download callbacks set hasDownLoading and hasLocal to the expected pairs and notify that position. setDataSource gets url whenever url is non-null and path otherwise. Mostly the proof is a clean compile with no unchecked warnings at these sites.